On the accept-request screen, after I accept a request, its row shows as accepted. But if the activity is recreated, for example on rotation, the list is rebuilt from the saved response and the row goes back to looking unaccepted. Separately, if the activity is recreated before any response was saved, the list stays empty because nothing is fetched. Accepted rows should keep their accepted look across recreation, and the list should still load when no saved data exists.

Right now onSaveInstanceState stores only the raw JSON string `result`. onRestoreInstanceState reads it back and calls updateView to re-parse it. When the accept task completes, the callback sets status 1 on `list.get(position)` and notifies the adapter. That change lives only in the in-memory item. The saved JSON still holds the old status, so re-parsing on recreation brings the row back as unaccepted. onCreate also skips the fetch whenever savedInstanceState is non-null, even when `result` was never saved, which leaves an empty list after an early rotation.

I'll keep a list of accepted positions, append to it in the same place status 1 is set, and save it next to `result` with putIntegerArrayList. On restore, once updateView has rebuilt `list`, I reapply status 1 to each saved position and notify the adapter. I could rewrite the JSON string to carry the new status instead, but that means editing a raw server response. Keeping a small separate record is simpler. For the fetch, onCreate should also start GetAcceptRequestListTask when the bundle exists but `getString("result")` is null.

Edge cases: onRestoreInstanceState calls updateView unconditionally, so with a null `result` it still needs a look to confirm updateView tolerates null. A saved position could also fall outside the rebuilt list. Because the positions come from the same JSON, that probably won't happen, but list.get would throw if it did. A test should accept a row, recreate the activity, and check the row is still accepted. A second test should recreate before any load and check that the list is fetched.